The Robolectric UI tests launch MainActivity through AppHost but never shut the app down when a test ends, so state carried over from one test can leak into the next. The offline tickets test also tears down and rebuilds the activity by hand. Each test should leave the app closed, and relaunching should go through one shared path, so that tests stay independent and behave the same every run.

Every test class here starts the app through AppHost (launch, launchSignedIn), yet nothing runs afterwards to close it. In TicketsTest the offline case is the clearest example. It pauses, stops and destroys the first activity itself, then calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles, which is its own copy of the launch logic. I want each test class to end with an @After that calls AppHost.close(), and I want the offline test to use AppHost.relaunch(first). That way the teardown and the fresh start are defined in one place and not rebuilt in each test.

Once relaunch owns the stop/destroy step, the test can first take the ConnectivityManager from first.get(), set the default network to inactive, and only then relaunch. The cached-tickets assertion on "Summer Jazz Night" and "Hockey Final" stays as it is. The Robolectric import becomes unused. Every other test class gets the same @After hook. AppHost needs close() and relaunch(), and I should check that relaunch destroys the old controller and idles the way the inline code did. With a clean teardown after each test, frame timing can show up in places it was hidden before. In DashboardTest I expect to idle the main looper for one frame delay after unpausing the choreographer, because a frame requested while paused leaves a barrier that holds back the back-press pops.